The proxy class for `ReceivingStashItem` is being renamed from `t4_2` to `ReceivingStashItemRealmProxy`. The `FeedGroup` proxy still calls the old name in several places. It uses it to insert item entries, to make detached copies of them and to copy them into the realm. Once the rename lands, this proxy will no longer compile. Its comments will also point readers at a class that no longer exists. Every reference here should follow the new name, and insert, update, copy and detach should behave exactly as they do today.

`v4_2` is the proxy for `FeedGroup`. Its insert path caches the parent row index before writing the items list, so a cycle that returns here finds the key instead of recursing. It then either rewrites list slots in place or clears and rebuilds the list. The in-place branch runs when `itemsList.size()` equals `itemsOsList.c0()`. Any `FeedEntry` missing from the cache is inserted through the static `t4_2.O`. The detach path builds unmanaged items through `t4_2.F` at `currentDepth + 1`. The two copy paths use `t4_2.B`, casting the column info from `realm.q().f(FeedEntry.class)` to `t4_2.a_2`. One passes the caller's `update` flag and the other passes `true`.

The other class is now declared as `ReceivingStashItemRealmProxy` instead of `t4_2`. So every qualified reference here, both `t4_2.O`, `t4_2.F` and `t4_2.B` and the nested `t4_2.a_2` in the casts, becomes an unresolved symbol. The name `t4_2` never told a reader what it proxied, which is probably why it is being renamed. The cost is that each caller has to move with it.

I am keeping this to a pure rename at each call site. Arguments, the order of cache lookup then insert, and both branches of the list write stay as they are. The two comments that name `t4_2.O` change as well. They explain why the cache entry is written before the list and how uncached entries are inserted. Leaving the old name in them would mislead the next reader. Something in the code does look odd: the items are typed as `FeedEntry` and the column info is fetched for `FeedEntry.class`, yet they are routed through the proxy for `ReceivingStashItem`. Why the two line up is unclear to me. I am not touching that pairing here, because changing which proxy handles these items would alter behaviour, and this is only a rename. It still deserves a separate look.

The cast to `ReceivingStashItemRealmProxy.a_2` assumes the nested column-info class keeps the name `a_2` inside the renamed outer class. I need to confirm that the nested type came along unchanged. The constructor of the renamed class is package-private, and nothing here constructs it directly. So only the static methods and the nested type matter. Beyond this file, I should search the whole project for any other use of `t4_2`. Likely places are other proxies with `FeedEntry` or `ReceivingStashItem` fields, the module mediator that maps model classes to proxies, and any reflection or string lookups of the class name. Those string lookups would not fail at compile time, so they need a deliberate check.

The edge cases are the same ones as before, and a rename should not change them. A cyclic graph still has to hit the cache rather than recurse. A list of equal length has to be rewritten in place, and a list of different length has to be cleared and rebuilt. A null `itemsList` must skip the write. Detaching has to stop at `maxDepth`.

For tests, the first bar is that the project compiles with no remaining reference to `t4_2`. Beyond that, I want round trips on a `FeedGroup` with items. Insert once, then reinsert with a list of the same length and with a list of a different length, and check the stored order. Call `copyToRealmOrUpdate` with update both false and true. Make a detached copy at several depths. Finally, build a graph in which an entry leads back to its group, to confirm the cache still breaks the cycle.